The DI factory classes in app.di import their provider interface and null-check helper from the short, unclear packages m.a.a and j.b.b. That makes it hard to tell what these factories implement or depend on. AuthServiceFactory and its sibling factories should refer to the standard javax.inject Provider and Dagger's Preconditions by their real names, so the wiring reads clearly and lines up with the libraries it uses.

Right now AuthServiceFactory implements a<HashtagsRepository>, holds an a<HashtagService> tokenProvider, and takes that same type in its constructor and in create. Inside the static method that builds the repository from ApiModule.hashtagsRepository, it passes the result through b.c before returning it. The names a and b say nothing about their role. The shape is a provider interface plus a null-check helper, which matches javax.inject.Provider and dagger.internal.Preconditions. I'll switch the imports to those and rename every use of a to Provider. I'll keep the call as Preconditions.c rather than changing the method name. That keeps the step where every repository passes through before it is returned, and I should check that a c method really exists on the class being imported.

This is one coordinated pass across the app.di factories. SessionStoreProvider, AccountDependenciesProvider, ApiServiceFactory3, ReportServiceFactory, ProfileServiceFactory and others get the same rename, because callers pass providers between them and any mismatch would break compilation. Creation and delegation stay unchanged. A test should build AuthServiceFactory with a stub Provider<HashtagService> and check that get returns whatever ApiModule.hashtagsRepository produces.